The video surface renderer that replays saved edits during export no longer builds. Around it, the video renderer, the edit content model, the style item, the Kuru beauty converter, the beauty repository and loader, and the body beauty type helpers now go by different names, but this class still calls the old ones. The class needs to use the current names and keep the same playback behaviour: sticker and style strengths, the LUT filter gate, makeup, beauty, face shape, clustering and one-shot body beauty. Until then, exported videos cannot reproduce what the user edited.

Right now SurfaceRenderer sets up a VideoRenderer with a process handler, wraps its beauty manager in a SodaBeautyKuruInterface, builds a converter on top of a BeautyContainer and a repository, and then replays the edit content. It applies the sticker with five scaled slider strengths, gates a separate LUT filter, routes makeup items by type, and pushes beauty values, face shape, clustering and body beauty. Every one of these steps uses names the surrounding classes no longer expose. Examples are sodaEngineParam, renderParam2 as a property, runWithRequest, editContent.sticker and bodyBeautyValues, and BodyBeautyType.scaledTypes. So the fix is to line each call up with the current API. I am not changing any logic.

Most of it is a one-to-one rename, but a few spots need care. First, the sticker strengths. The old code called toLong() on percent fields. The new getters, getFilterSliderValue and the others, look like they already return a Long, because they are multiplied by 10 and passed to MathUtils.fromLong directly. The 10 and 0.001f scaling stays the same. The argument order matters more than the names. Filter, makeup, kirakira, style and free now sit where filter, makeup, beauty, skin and effect used to be. I need to check setStyle2's parameter order so that each slider lands in the slot it was meant for.

Second, the LUT filter gate. The old check was sticker?.isFilterAllowed != false. The new model exposes the opposite flag, noUsingFilterOnEdit, several levels deep through getSticker() and downloadedSticker. I write it as "!= true" so that a missing style item, sticker or downloaded sticker still lets the filter through. That keeps the rule "no sticker, or a sticker that allows it" without a null turning into a skip.

Third, the makeup fields moved around. The sub-content now lives in contentStyle, and the old detail is now called subContent. So the "both ids are 0" skip must compare content.id and contentStyle.id. createLipContent gets content, contentStyle and subContent in that order. The old makeupType, strength and extra become makeup, power and flipsHorizontal. Mixing up subContent here would compile and quietly send the wrong detail, so I want to be deliberate about it. The converter is imported as KuruConverter, aliased from unnamed.BeautyKuruConverter, so the field type and the constructor call stay readable. Its package name is unclear, but it is what resolves. The repository becomes BeautyResources and the resolver becomes BeautyLoader. I should confirm BeautyLoader resolves without a new import.

flushEffects now calls releaseEngine2 on the renderer and release on the converter, because flush no longer exists on either. These names suggest something heavier than a flush, so I still need to check how flushEffects is called. If it runs between segments rather than only at teardown, releasing engine state there could break later frames. The face-shape pair keeps its two calls, an apply and a set, on first and second. Body beauty keeps its behaviour. hasBodyBeauty is captured before the map is emptied. Each parameter and then drainFrames(90) is queued with runThenRender, and bodyBeauty is reset to an empty map so it runs only once. The face-count loop in the first render still tries up to 30 frames and stops once getFaceCount() is above zero.

The first test is simply that the class compiles against the current APIs. Beyond that, tests should check a few behaviours. The LUT filter must be applied when there is no style item, and skipped when noUsingFilterOnEdit is true. Makeup items whose content and contentStyle ids are both zero must be skipped. Lip color must build its content from the three fields in the right order. Each slider value must reach the matching setStyle2 argument after the scaling. Body beauty must be applied once, with bodyBeauty empty afterwards, while needRenderBodyBeautifyScene keeps returning true.